Toast analytics are wired up in two inconsistent ways. Some callers build events with a trailing null and a numeric flag meaning "use the default params." Kotlin callers go through extra aliases for the hooks. This is confusing and easy to misuse. Every toast should attach its shown, dismissed and close events the same plain way.

WatchAdToastAction builds its three toast events as new AnalyticsEvent(name, null, 2). That goes through a constructor where bit 2 of the last argument forces params to null. Since the caller already passes null, the flag adds nothing. It only leaks a Kotlin default-argument convention into hand-written code. The plain name-only constructor, which I expect delegates with null params, gives the same result: invoke logs the event with an empty Bundle when params is null. So I can switch all three calls to it and drop the three-argument constructor.

The same cleanup applies to WatchAdsToastAction and its stale comment about the flag. In SnackBar.Builder, the launch/autoDismiss/tapClose accessors only alias onShown, onDismissed and onCloseAction. HighTierClickListener should set those fields directly, and then the aliases can go. Other callers of the removed constructor or accessors still need a look, or the build breaks. A test should confirm that each toast outcome logs its event name with an empty Bundle.